Three Robolectric tests (AdListTest, AlreadyCompletedTest, DeviceIdTest) each repeat the same five steps to join an ad: tap the first list item, idle the looper, find the message fragment, find its detail dialog and press the join button. Any change to that UI path means editing all three. The test helper object should offer this flow once, so the tests read as intent.

Each test hosts AdTabFragment, waits for the list adapter to fill, then runs the same steps. It calls performItemClick on position 0, idles the main looper, takes the single MessageAdFragment from the activity's supportFragmentManager, and looks up the AdDetailDialog tagged "dialog" in that fragment's childFragmentManager. Last, it clicks R.id.join_ad_button on the dialog's view. Two tests write android.view.View in full and one uses an imported View. I'll move this into the Offerwall test object, next to idle() and waitUntil. The helper takes the activity and the ListView, because callers already hold both and need them again for their own assertions.

The helper stops at the click. What each test waits for next differs: a started activity, an error dialog to acknowledge, or a join request reaching the server. So the waiting stays in the test. The tests then drop their AdDetailDialog imports, two of them also drop MessageAdFragment, and Offerwall imports both plus ListView. The tests keep their current assertions, and should still pass unchanged as the check that behaviour is the same.